The "binding" progress dialog on the add-doorbell screen is rebuilt on every submit and thrown away after a successful bind. We want one dialog that lives with the activity, so that every path that shows or dismisses it uses the same instance.

Right now submitBinding lazily builds progressDialog when it is null, setting the is_binding title and waiting message, and then shows it. The success branch of the transparent-channel reply handler dismisses it and sets the field back to null, with a comment noting that the next submit recreates it. This spreads the dialog's lifecycle over two places and depends on that create-then-null pairing staying in sync. I'd rather construct and configure the dialog once, when the activity sets itself up, and have submitBinding only call show() while the success path only dismisses it.

The main risk is that submitBinding now calls show() without a null check. Construction therefore has to happen before any submit can run, and any other spot that still nulls the field needs a look. The success path keeps its null-and-isShowing guard around dismiss, which is harmless. A test should bind once, let it succeed, then submit again. The dialog should reappear with the same title and message and no crash.